The tab strip in PlayerTabsFragment is wired to its ViewPager2 through a class with an unclear name, f.n.b.f.z.e_2, and a bare a() call. This makes the code hard to read and maintain. It should use the Material library's public tab-to-pager mediator API by its real name. The other screens with tabs should get the same treatment.

In onViewCreated, PlayerTabsFragment builds a FragmentStateAdapter for the pager. It then constructs f.n.b.f.z.e_2 with the tabs view, the pager and TabTitleBinder.INSTANCE, and calls a() on it. That object is clearly the tab/pager mediator, but the name tells a reader nothing. TabTitleBinder implements the equally opaque e_2.b. I want to switch to TabLayoutMediator with attach(). TabTitleBinder then implements TabLayoutMediator.TabConfigurationStrategy, overrides onConfigureTab, and calls setText instead of b. SearchFragment, AdjustAudioLoadObserver, ProfileFragment and their title strategies need the same rename, or the strategy types stop matching.

The behaviour should not change. The mediator is attached with the same arguments and at the same point in onViewCreated, and the pager.d(1, false) call after it stays untouched. A test should check that after the view is created, position 0 shows following_label, other positions show for_you_label, and the pager starts on index 1.